On the assessment cards, a user taps one tag to answer, and every tag on that card then locks. When the card scrolls off screen and back, or the list rebinds it for any other reason, the tags come back unchecked and clickable again. The earlier answer no longer shows, and the user can answer the same assessment a second time, which can send the tag listener a duplicate answer. A card should remember the tag the user picked and stay locked for the whole time that message is in the list, however often it is rebound.

Right now `onBindViewHolder` in `AssessCardItem` builds a fresh `List<TagTextModel>` from `message.getTags()` on every bind. Each model has `setCheck(false)` and `setCanClick(true)`. The click handler locks every tag once one is picked, by flipping `canClick` and setting `check` on the chosen model. That state lives only in models the next bind throws away. So the existing "fires at most once" guarantee really means once per bind, and a recycled or rebound card can be answered again.

The state has to outlive the bind and be keyed by the message, not the holder. Holders are recycled across different messages, and the existing comment about a new adapter per bind is there to stop state leaking between cards. I could add check and lock fields to `AssessInfoModel`. That is a model-class change, and I'd rather keep this in the binder. Instead I'll keep a map from `AssessInfoModel` to its tag model list. On bind I look the list up, and only build the unchecked, clickable list when none exists yet, then store it. The click handler already mutates those same `TagTextModel` instances, so it needs no change beyond its comment. I'll use a `WeakHashMap` so entries for messages dropped from the list can be collected. One caveat is that the map uses `equals`/`hashCode`. If `AssessInfoModel` overrides them in terms of content, two equal messages would share state, so that class still needs a look. A fresh binder instance also starts with an empty map.

A test should bind a message, simulate a tag click, and rebind the same message, possibly into another holder. After the rebind the chosen tag should still be checked, all tags should be non-clickable, and a further tap should not call the listener. A different message bound into the recycled holder should start with its tags unchecked and clickable.